On the start-point input screen, pressing confirm when no suggestion was tapped and the suggestion list is empty does nothing, so the user is stuck. Confirm should instead accept the place already chosen as it stands. The end-point screen has the same problem.

Today the top_confirm_btn handler enters its first branch whenever isOntouchItem is false. Inside, a nested check on result geocodes the first filtered suggestion, and getLLHandlerDefineStart then finishes the screen. When result is null or empty, that nested check fails. Because the outer branch was still taken, the other path, which probably handles an already-chosen place, never runs, and the tap does nothing.

I'll make the outer condition require a non-empty result as well. An empty or null list then falls through to the existing path rather than needing a second copy of its finish logic inside the nested block. The nested check becomes redundant but harmless, so I'll leave it. The isOntouchItem field comment needs updating, and EndInputActivity gets the same guard and comment. I still need to check that the fall-through path copes when city and address were never filled from a tapped suggestion.

Tests should pin down three cases. Confirming with no suggestions finishes with the chosen place. Confirming with suggestions still geocodes the first one. A tapped suggestion behaves as before.